The button style names ("RECTANGLE", "CIRCLE", "ICON") are typed out as bare strings wherever they are used. The settings screen writes them into the packet, and the home-screen widget reads them back to pick its layout and drawables. Nothing ties the spellings together, so a typo or rename in one place quietly breaks styling: the widget falls back to the plain layout, or the settings screen checks no toggle. I want each style name defined once and shared by both sides, with the stored values and the visible behaviour unchanged.

Today the style is a free-form string on the packet. In the fragment's toggle listener the checked button sets it with setButtonStyle. In the fragment's restore logic a switch on getButtonStyle() checks the matching toggle, and an unknown style checks nothing. In the AppWidget provider, one switch on getButtonStyle().toUpperCase() picks drawables or swaps in the icon_widget layout. A separate equals("ICON") test then decides whether widgetText gets padding. That makes four places spelling the same three words, spread over two files, with nothing keeping them in step.

I'll add one shared String constant per style to the existing Constants utility and use it at every one of those sites. Java only accepts compile-time constants as string case labels, so these must be static final Strings set directly from literals, not computed. That rules out building them from an enum's name() or anything else that reads nicely but isn't a constant expression. An enum would be the stronger fix, but the style is stored as a string on the packet and probably persisted through the database. Switching types would mean a migration and touching the DAO, which is more than this needs. The constant values have to stay exactly "RECTANGLE", "CIRCLE" and "ICON", uppercase. Existing saved packets must still match, and the widget's switch uppercases before comparing, so a lowercase constant would never match there.

Behaviour should not move at all. The widget switch keeps its toUpperCase, and the padding check stays an exact equals; the shared name just replaces the literal. A test should pin the three constant values to their current strings. It should also check that each toggle choice in the fragment, read back by the widget, picks the expected layout and drawables. Any other code that compares style strings still needs a search so it uses the shared names too.